The bus arrivals code calls Kotlin collection helpers: taking a list's first element, copying an iterable into a list, and joining elements into a string with a separator and an optional per-element transform. CollectionUtils offers none of these today, so those call sites cannot resolve. The missing helpers need to be provided with Kotlin's behaviour, including its default handling for prefix and postfix.

CollectionUtils currently ends with listOf, which wraps an array in a new ArrayList. It has no first, toList or joinToString. The arrivals code expects all three, and it also reads the shared empty list under the name instance. That alias belongs in EmptyList alongside transitionAnimationF. Rather than reimplementing the behaviour, I delegate to kotlin.collections.CollectionsKt. That keeps the semantics exact: first throws NoSuchElementException on an empty list, and toList keeps element order.

joinToString is the awkward one. Its signature carries the Kotlin defaults mask, and the documented value is 30, meaning no prefix, postfix or limit. I honour bit 2 for prefix and bit 4 for postfix by substituting "". I always pass limit -1 and truncated "...", so the limit and truncated bits never need reading. The transform is cast to Function1. I still need to check that ObjectFunction actually implements it, and that a null transform falls back to each element's text. Tests should pin down the mask 30 output, an empty iterable, and first on an empty list.